The review prompt listener depends on a separate route configuration to decide which destinations may trigger an in-app review. That duplicates the navigation setup and can drift from it. Review prompts should fire on the app's top-level destinations, using the navigation configuration the activity already has.

Today NavReviewListener takes a RouteConfig and, in onDestinationChanged, checks whether destination.route is in config.routes before reading the session count and the crash timestamp. That keeps a second list of eligible screens next to the AppBarConfiguration that already defines the top-level destinations. I'll have the listener take an AppBarConfiguration and test destination.id against topLevelDestinations. Those are destination ids, not route strings, so the check has to switch from route to id. The rest of the gating stays as it is: the session count preference and the lazy SinceLastCrashProvider.

ReviewTriggerFactory must pull an AppBarConfiguration from the Koin parameters instead of a RouteConfig. Every caller that resolves the listener then has to pass that configuration, and I still need to check them. The preferences import goes as well. A test should confirm that a top-level destination id reaches the session check and that a non-top-level destination never does.